Calling getObjectsInWorld while another thread adds or removes objects can throw ConcurrentModificationException. The tracker hands out its live key view, so a caller iterating it races with any change. After a world clear, a caller still holding that view keeps looking at the old, emptied map. The tracker should return a snapshot that can be iterated safely while objects are added or removed, and its map should tolerate changes arriving from different threads.

Right now getGameObjects is synchronized on the tracker and returns objects.keySet(), which is the live view of a plain LinkedHashMap. The method's lock ends when it returns, so iterating the result afterwards races with adds and removes and can throw ConcurrentModificationException. The javadoc already admits this, and it also notes that after clear the view still points at the old map, because clear creates a new map. I'll wrap the map in Collections.synchronizedMap so every single mutation takes the map's own lock. In getGameObjects I'll copy the keys with ListCloner.cloneToLinkedHashSet inside synchronized(objects), since a synchronized map does not lock iteration on its own. A LinkedHashSet keeps insertion order, which matters because that order decides getObjectAtLocation and the collision order. clear must also build a synchronizedMap, or the new map loses its locking.

I'm not wrapping the returned set as unmodifiable or adding more tracker-level locks. The copy is enough for callers to iterate freely. Other places that iterate objects directly still need a look to see whether they hold the map's lock. The updater's clear probably wants the same treatment. The test should start a thread that adds and removes a few thousand objects while the main thread keeps calling getObjectsInWorld, and that loop must never throw. After world.clear, getObjectsInWorld should become empty.